The deprecated legacy user storage cannot serve the registration migration at host startup. Its key lookups (alias, salt, has-key) are typed on an unrelated dialog class instead of the authenticator type the host passes, such as PIN. It also cannot tell whether a user's legacy keys were already moved. The migration code therefore does not line up with this store. It should look up keys by authenticator type and report the stored "migrated" flag, so already-migrated users are not processed again.

Today LegacyUserStorage builds its preference names from a key's getId(), as "auth.key.<id>.enc_alias" and "auth.key.<id>.salt". But aliasKeyPref, saltKeyPref, getKeyAlias, getKeySalt and hasKey all take an ExternalLinkDialog imported from authentication. That type has nothing to do with authenticators. The host's migration loop calls hasKey(AuthenticatorType.PIN) and getKeyAlias(AuthenticatorType.PIN), and it also asks the store whether the user is migrated, which this class cannot answer. It already exposes isBound() as getBoolean2("bound"), which is what the host now calls for device_bound.

The fix is to switch the parameter type to AuthenticatorType from the auth package and leave the preference-name format alone. Stored data keeps resolving, provided AuthenticatorType.getId() yields the same ids the old keys were written with; that still needs a look. For the migrated state, I'll add a reader that mirrors isBound, calling getBoolean2("migrated"). That keeps it consistent with how "bound" is read, rather than deriving the state from other stored values. I'm not adding a writer here; whoever sets the flag needs checking separately. What getBoolean2 returns when the key is absent also needs confirming, since it decides whether unmarked users get migrated.

Other callers that pass the old dialog type will need updating, and the remaining host calls such as getFingerprintAlias need to exist on this class. A test should pin three things down. A bound, unmigrated user triggers the PIN lookup. A user with "migrated" set is skipped. hasKey and getKeyAlias for PIN read the "auth.key.<id>" preferences under the authenticator's id.